The adapter builder works only on untyped items: the list, diff checks and bind closures all take Any, so every list screen has to cast its items by hand. Screens also call the builder's settings under several names (setItemCallback, itemCallback, viewType, setItemClass and others) that it does not accept. Lists should be typed by their item class, and those names should work.

Right now AdapterBuilder holds a MutableList<Any>, a map of untyped ViewTypeBuilder, and an ItemDiffCallback over Any. BuiltListAdapter is a ListAdapter<Any, ItemViewHolder>, so nothing ties an item's class to the diff or bind lambdas. I am making the builder generic in T : Any, copying the incoming list with toMutableList so callers can pass a read-only List<T>. The view types become ViewTypeBuilder<out T>, because one adapter over a sealed Row mixes a Header type and an Entry type. itemCallback becomes a DiffUtil.ItemCallback<T>, and submitListCallback takes MutableList<T>. DiffBuilder, ItemDiffCallback, ViewTypeBuilder and BuiltListAdapter all have to become generic with it.

For the screens' names, I add plain forwarding functions: viewType, itemCallback and setItemCallback. A function named setItemCallback clashes on the JVM with the property setter, so I rename the setter with @set:JvmName("assignItemCallback"). DiffBuilder and ViewTypeBuilder get the same treatment. addViewType still numbers keys from 0 in add order. A Robolectric test should check that a Header at position 0 gets type 0 and an Entry gets type 1. It should also check that binding sets the text, and that a diff keyed on key matches same-key items while reporting changed contents.